When a washing warning push (type 619) pops up while the main screen is already running, handing off to the main screen does not bring up the message tab. Users who act on such a warning should land on the message centre directly.

A push that starts the main screen fresh already ends with the message centre fragment added; the neighbouring test checks that case. Here the main screen is already open on the home launcher. The washing warning popup then sends its intent to that same instance. My guess is that the main screen reads its target tab only when it is created, so a later intent is ignored. The message centre fragment may well exist but stay hidden behind the current tab.

I would rather handle the incoming intent in the running activity, taking the new intent and switching tabs the same way creation does. Forcing a new instance would throw away the state of the open screen. The test should pin the running case: build MainActivity, raise PopupPushActivity with extraMap type 619, let the main looper idle, deliver the next started intent through newIntent, and assert that the single MsgCenterFragment is not hidden.